Every place that launches a view-model coroutine fetches the scope through androidx.lifecycle.J_2.f, a name that tells readers nothing. These call sites should use the standard, recognizable view-model scope accessor, so the code reads clearly and launch behaviour stays exactly as it is.

ProfilesInitCoroutine's invokeSuspend gets the view model's scope through androidx.lifecycle.J_2.f(viewModel). It launches UpdateTimestampCoroutine on that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit. The same J_2.f pattern recurs in ViewModelStateCallback, PrefWriterLambda, MultiCaseLambda, BoundReference, ClickAction and CardsKt.startLevel. J_2.f is probably the view-model scope accessor under an unclear name. I'll point every caller at ViewModelKt.getViewModelScope. Keeping a local alias or wrapper around J_2 would only hide the meaning again.

Only the scope expression changes at each launch site. The context, start mode and coroutine instance stay the same, and control flow is untouched: here invokeSuspend still returns right after launching, and ViewModelStateCallback still sets HomeRoute after its launch. CardsKt imports J_2 directly, so its import changes too. Other remaining J_2 users still need a search. A test should confirm that each coroutine still runs on the view model's scope and is cancelled when the view model is cleared.